The hot-spring privilege list misbehaves on flaky networks and when users move around quickly. A failed page load does nothing, so the page counter stays raised and the next scroll to the bottom skips a page. A reply with no "result" crashes the screen. Replies that arrive after the fragment has gone, or after the user switched category, still touch the UI or put the wrong category's items on screen. A refresh or category switch that comes back empty keeps showing the old items. Loading should survive these cases, tell the user when a load fails, and always show the current category.

Today the outer fragment's page loader creates a fresh Volley RequestQueue on every call and never stops any of them. The response listener reads hotelHot_modle.getResult().getList() without checking getResult(), so a reply that has no result object throws a NullPointerException. The error listener is empty. By the time the request goes out, Page has already been raised for the bottom-of-list load, and a failure leaves it there, so the next idle scroll asks for the page after the one that was lost. Nothing checks whether the fragment is still attached before getActivity() is used.

I'll keep one queue in a field and create it lazily on first use, then stop it in onDestroy. A queue shared across the whole app would also work, but that reaches into other classes, and a field per fragment is enough to stop the leaks. Stopping the queue may not block a callback that is already being delivered, so both listeners return early when getActivity() is null. The error listener hands back the failed page with Page-- guarded by Page > 1, so a failure on the first page never pushes the counter below 1. It then shows the same DnwToast network-failure message the inner fragment already uses. The result check gains a null test on getResult() ahead of the existing list check.

The inner SpscialtyFragment passes itself to SceneService().GetSceneList, so a slow reply for an earlier attrType can land after the user switches type. Because clearData is set, that stale reply clears the list and fills it with the wrong category. One fix is to cancel in-flight requests, but whether SceneService allows that still needs a look. A request sequence number is another option. Comparing the type captured when the request starts with the current attrType covers the reported problem using state that already exists, so I'll wrap the callback in an anonymous OnRequestCompleteListener that only forwards when the two match. A refresh within the same type doesn't trip this check. Its reply is still page 1 of the same category, so that seems acceptable. OnRequestComplete also gets the getActivity() guard.

Clearing is the other gap. clearData is only used up by a non-empty result, so a refresh or type switch that returns nothing keeps showing the old category's items. I'll add a branch for an empty result while clearData is set: it clears the adapter, notifies it and resets the flag. After a load-more, an empty reply still leaves the data alone and does not advance page. The doc comment on clearData, the onRefresh comment and the comment above the empty-list check all describe the old behaviour and have to be reworded.

The sibling privilege fragments (hotel, scenic, food) follow the same pattern: a queue per call, no null check on getResult(), an empty error listener and unguarded inner getData. They get the same treatment so the four screens behave alike.

Tests should cover these cases. A reply without "result" must not crash and must leave the list alone. A failed load on page 3 must put Page back to 2 and show the toast, while a failed first page keeps Page at 1. A reply for the previous attrType that arrives after a switch must be ignored. A refresh that returns an empty list must empty the adapter. Callbacks that arrive after the fragment is detached must do nothing. Repeated page loads must reuse the one queue, and onDestroy must stop it.